The Ziarat Ashura reminder receiver does nothing at all when the user has no stored plans, or when the stored plan list is null. In that case no reminder notification appears, the next reminder is not scheduled, the other alarms are not re-armed, and the reminder call is not recorded. New users who have never started a plan are exactly the people the first-time reminder is meant for, so they never see it. The receiver should show the reminder and keep scheduling whenever no active Ziarat Ashura plan (plan id 3) exists, whether or not other plans are stored.

Right now, onReceive reads the reminder type and the user's plans. All of the remaining work sits inside a guard that requires userPlans to be non-null and non-empty. Inside that guard, the code collects plans that have id 3 and have not yet expired, and returns early if any exist. Otherwise it builds the title and description, choosing the first-time wording when the type is 0, and shows notification 12125 with the plans?id=3 deep link. It then either sets and schedules the next reminder or clears the stored time. After that it re-arms the notification, message-check, end-plan and reminder alarms, and finally calls notifyZiaratAshuraReminderCalled.

The bug comes from the outer guard, which conflates two cases. "No plans at all" is treated the same as "has an active plan 3", and both end silently. The empty and null cases are the ones that most need the reminder. Because the alarm re-arming also lives inside the guard, a user with no plans loses the whole alarm chain on this path.

I could add a separate branch for the empty case that repeats the notification and scheduling code. That would duplicate the block, and the two copies could drift apart. Instead I'll declare the active-plan list before the guard and narrow the guard to a null check that wraps only the loop over plans. The early return on a non-empty list and the notification and scheduling sequence then move after the guard and run unconditionally. With a null or empty input the list stays empty, so the reminder path runs. The loop body and its expiry filtering stay exactly as they are, so "active" keeps meaning what it means today.

Edge cases. If readUserPlans returns null, the null check still prevents iterating over it. If only non-3 plans or expired plan-3 entries exist, the behaviour is unchanged: the reminder fires. If an active plan 3 exists, the receiver still returns before anything else, including alarm re-arming, as the existing comment says. That behaviour is kept deliberately. The allowedToHaveZiaratAshuraReminder check now applies to users with no plans too, so once reminders run out their stored time gets cleared rather than left stale. Nothing outside this method needs to change. It is probably worth checking whether the initial scheduling of this receiver elsewhere assumed it would never fire for users without plans.

A test should cover three inputs to readUserPlans: null, an empty list, and a list containing an unexpired plan 3. For null and empty, it should assert that showNotification is called with the first-time strings when the type is 0 and the regular strings otherwise. It should also assert that scheduleZiaratAshura is called or the stored time is cleared according to allowedToHaveZiaratAshuraReminder, that the four other schedulers run, and that notifyZiaratAshuraReminderCalled is recorded. For the active plan 3 input, it should assert that none of these happen. A further case with only an expired plan 3 should pin down that the reminder still fires.